The primitive list types in SciListFactory (double, float, long, int, short, byte and date) have two related faults. Copying a sub-range through the private copy constructor produces a list whose items are filled but whose size does not reflect them. Overwriting an element with `set` leaves the cached `sortedAscending` and `evenlySpaced` flags unchanged even when the new value breaks ordering or spacing. Code that trusts those flags, such as searching or index lookups, can then return wrong answers. Range copies should report the right size, and `set` should keep the flags honest.

Each list class has a private constructor taking an existing list plus start and end. It calls the capacity constructor with end - start and array-copies that many items from the source into the new backing array. Nothing in that constructor sets size. Unless the capacity constructor sets it elsewhere, which I should check, the copied list holds data but reports a size that does not cover it, so the sub-range looks empty or short. The fix is to set size to end - start after the copy, the same way in all seven classes.

The second fault is in the overridden `set` methods. Right now each one only delegates to super.set and returns what it gives back. These classes carry `sortedAscending` and `evenlySpaced` flags, which other methods probably use as fast-path hints, for example a binary search when sorted or direct index arithmetic when evenly spaced. Writing an arbitrary value into the middle of the array can break either property, and the flags stay true.

For sortedness, I only need to compare the new value with its immediate neighbours. If index > 0 and the new item is less than the one before, or index < size - 1 and it is greater than the one after, ordering is broken and I clear `sortedAscending`. I never set it back to true. Recomputing the flag would mean a full scan on every write, and a conservative false only costs a slower path. Index 0 and index size - 1 each skip the side they don't have because of the bounds guards.

Even spacing is harder to check locally, since the step is defined over the whole list. The simple conservative rule is: if the value returned by super.set differs from yValue, the content changed, so clear `evenlySpaced`. I am assuming super.set returns the previous value, as List.set does, so that "result != yValue" means the element really changed. That needs a check. Writing the same value back leaves both flags alone, which is correct.

For floats and doubles, NaN makes != true even when old and new are both NaN, so evenlySpaced gets cleared needlessly. That is harmless in the conservative direction. The neighbour comparisons with NaN evaluate false, so a NaN written into a sorted list will not clear `sortedAscending`. That is an existing limit of comparing with primitive operators, and I am not trying to define NaN ordering here. DateList stores long values, so it uses the same long comparisons.

Tests should cover several cases. A sub-range copy should report size end - start and keep the copied values. Setting a middle element below its predecessor or above its successor should clear `sortedAscending`. Setting the first and last elements should respect the missing neighbour on that side. Writing an equal value should keep both flags. Writing a different value into an evenly spaced list should clear `evenlySpaced`. Each primitive variant should be exercised, since the code is repeated per type.